Links to posts on X (".../status/123" or the older ".../statuses/123") are not recognised as supported posts, so the app cannot offer to download their videos. They should be recognised like TikTok, Instagram, Facebook and Snapchat posts. When a post offers several video files, the one with the highest resolution should be picked, so that users get the best quality available.

MediaUrls currently only guesses a MIME type from a path's extension, falling back on the MediaKind. Nothing here can tell whether a link is an X post, and nothing can rank the video variants such a post offers. The app's supported-post test needs a plain yes-or-no for X. The resolver needs the post's numeric id, and it needs a way to order the mp4 variants. So I'll add two small static helpers to MediaUrls next to the other URL utilities. extractStatusId finds "/status/" or "/statuses/" followed by digits and returns the digits, or null. bitrateFromUrl reads a "/WxH/" path segment, with two to five digits on each side, and returns width times height, or 0 when there is none. Despite the name, the value is a pixel count. It is meant only as a ranking key, because the variant URLs carry the resolution in the path rather than a bitrate.

Both helpers use find(), so the first match wins. A link with no digits after "status" gives null. Since the id is a string, long ids are never parsed as numbers. The "/WxH/" match needs slashes on both sides, so a bare "1280x720" in a file name ranks 0. The supported-post test in c_2.l now calls extractStatusId, and the X resolver still needs a look to be sure it sorts by the new value. Tests should cover both "status" and "statuses" links, a profile link giving null, "/1280x720/" giving 921600, and a URL with no size segment giving 0.